The quarter-jobs tests check the quarter summary by looking for runs of bare numbers in the screen's visible text. They do not follow the labels the screen shows, such as the progress heading, the pending, checked and unchecked project counts, and the excellent, pass and fail rates per category. As a result they are brittle and could pass even if a count landed under the wrong label. The tests should confirm that each figure appears beside its own label.

The assertions collect the displayed strings through shown(main) and look for a contiguous sublist with Collections.indexOfSubList. They currently expect the season name followed directly by numbers: 3, 2, 1 for the fourth-quarter progress, then nine digits for the three categories, and 3, 0, 3 after switching the spinner to the first quarter. The screen, however, places label texts between those values: 季度检查进度, 待检项目数, 已检项目数, 未检项目数, and per category 优秀率, 合格率, 不合格率. A sequence of bare digits cannot tell which value belongs to which label. I want every expected number to follow its label, so that swapping the checked and unchecked counts, or the pass and excellent rates, breaks the test.

I am splitting the fourth-quarter check into two sublist assertions. One covers the season and the progress block. The other covers the category block, starting at 安全 and going through 质量 and 生产. The rate labels repeat for each category, so keeping the category names in the sequence anchors each triple to the right category. Splitting the check also means I do not have to assume what text, if any, sits between the progress block and the category block. That order still needs a look against the layout.

The first-quarter check after setSelection(0) and the later fourth-quarter check after the picker finishes use the same progress pattern, so I am updating both of them too. They should expect 3, 0, 3 and 1, 1, 0 respectively, each beside its label. The expected values themselves stay the same. Only the labels around them are new to the expected sequences.